The Baidu rewarded-video adapter still builds against the old common loader and model packages, and those moved into a shared bidding package. Other network adapters, such as YLH, now use that package too. Port the Baidu reward ad to the shared base class and params so that it compiles and runs again. Its bid-win and bid-loss reporting to the Baidu SDK should keep working under client bidding.

BaiduRewardAd extends RewardAdBase and takes RewardAdParams from the common loader and model packages. The bidding framework now provides these as com.ss.union.game.sdk.ad.bidding.base.RewardAdBase and com.ss.union.game.sdk.ad.bidding.params.RewardAdParams, and the Baidu express ad view and the YLH reward ad are moving to the same packages. In the new params the placement id field is posId, not placeId. So loadAd must set adPlaceId from request.posId, or it won't compile. The Baidu package's BidUtil now exposes getBidFloor and getBidFailReason instead of toBidPrice and toLossReason. In receiveBidResult, the win branch should pass getBidFloor(adPlaceId, getEcpm()) to setBidFloor and the loss branch should pass getBidFailReason(lossReason) to biddingFail. The null check on rewardVideoAd stays.

I'm only renaming and repointing here, not changing behaviour. getBidFloor truncates eCPM to an int and clamps negative values to 0. getBidFailReason maps low price, no ad and timeout to 203, 202 and 100, and anything else to 900. A test should pin that a win sends the truncated eCPM as the floor, with a negative eCPM giving 0. It should also pin that each BiddingLossReason reaches biddingFail as its mapped Baidu code.